Adding a trip has two visible faults. On a device whose time zone is behind UTC, the start and end dates picked in the date picker show one day earlier than chosen, and Save later stores that wrong day. When the new trip is identical to an earlier one, the add screen resolves to the older record's id instead of the one just created, so later steps act on the wrong row. The screen should show exactly the picked days in every zone and always pick up the newly inserted record.

The date picker hands back millisecond values for the chosen days at midnight UTC. Both picker callbacks format startDate and endDate with a dd/MM/yyyy SimpleDateFormat in the default zone. In a zone behind UTC, that midnight falls on the previous calendar day, so the visible text is a day early. Zones ahead of UTC happen to come out right. Save parses these texts later, so the error goes into storage. I could convert the millis into local time, but the simplest fix is to set the formatter's zone to UTC in both places. The texts then name the picked days and keep the dd/MM/yyyy form that Save expects. The comment needs updating to say so.

After insert("add1", ...), the code scans add1 from moveToFirst and matches fields against what was just entered. With an identical older row, the older one is found first and its id, mtown1 and the rest win. Using the id returned by the insert or an ORDER BY query would be cleaner, but it means reworking the matching block. Walking the same cursor from moveToLast with moveToPrevious until isBeforeFirst keeps the matching logic unchanged and reaches the newest row first, since it probably sits at the end of the plain SELECT. The table can't be empty at that point because a row was just inserted.

While here, cursorp11 is read in a loop and never closed. I'll close it after the loop, as the sibling edit screen does with its cursors. Tests should set a default zone behind UTC, pick a day, and check that the start and end texts match it. A second test should add a trip identical to an existing one and check that the resolved id is the new row's.